The medical question editor's view bindings point at an `R.id_2` identifier class instead of the app's standard `R.id`. They need to resolve against the regular resource ids so the header, rows, footer and fragment find their views and the screen builds and inflates reliably.

The header binding looks up `medical_question_title` as an EditText and `ll_questions_list_header` as a plain View. Both lookups go through `R.id_2`, and so do the `@BindView` annotations on `HeaderViewHolder`. It is unclear why that class name is used. The rest of the project, such as the procedure editor binding, uses `R.id`, so these lookups are probably not resolving against the ids the layouts actually declare. `findRequiredView` throws if an id is missing, so a mismatch here breaks inflation.

I'll switch every reference to `R.id`. I won't try to keep an alias class, because an alias would leave two sources of truth. The `ViewHolder`, `FooterViewHolder` and `MedicalEditQuestionFragment` bindings need the same change, as do the annotations in the adapter, so that annotations and bindings stay consistent. `delete_button` is bound as an ImageButton in the row and as a TextView in the fragment. That should still work because each lookup runs against its own layout's source view. A test should inflate each holder and the fragment and check that every field is non-null and of the expected type.